The Retrofit API interface has misleading names. The login call is named `listRepos`, as if it listed repositories, and the electricity bill-pay method calls its `UtilityBill` argument `recharge`. Both should read as what they are, so that callers and later maintainers are not confused.

In `ServiceCallApi`, the POST to "/Login" takes Username and Password query parameters and returns `Call<LoginCheck>`, yet it is named `listRepos`. `MSEDCBillPay` takes a `UtilityBill` body but names the parameter `recharge`, which suggests the `Recharge` model used by `recharge()`. I'll rename the method to `login` and the parameter to `utilityBill`. I'm leaving the paths, query names, body types and return types alone, so the requests sent to the server stay the same.

Renaming the method breaks its callers. `LoginActivity` calls `service.listRepos(...)` and must switch to `login`. Other places that still use the old name need a search too. The parameter rename is source-compatible, because Java callers pass arguments by position.

This is part of a wider naming cleanup. For example, the local `Call` variables called `response` in `ElectricityFragment` and `ForgetPassword` become `call`, because they are shadowed by the callback's `response` parameter.

There is no behaviour to test. A successful compile and a manual login check that still goes to "/Login" are enough.